NetworkActivity keeps the screen on by passing a bare number, 128, to getWindow().addFlags, and only a comment explains what it means. Readers have to trust the comment or look the value up. The flag should be written by its name so the intent is clear and the comment can't drift from the code.

When NetworkActivity sets up, it registers mPairedDeviceCallBack with mPairedDeviceGetter and asks for the device list. Then it calls getWindow().addFlags(128), and a two-line comment says this value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Nothing is broken at runtime. The problem is readability: a magic number paired with a comment that repeats the constant's name. I'll import android.view.WindowManager and pass the named constant. Since the constant is the value the comment already names, behaviour stays the same, and the comment can shrink to one line saying the screen stays on while this screen is showing.

No other call or file needs changing. The non-member-mode logic that follows is untouched. A test, if one is worth adding at all, would start the activity and check that FLAG_KEEP_SCREEN_ON is set in the window attributes after setup. That guards against anyone swapping in a different flag later.